Screens that play a click sound misbehave when the system reports no running tasks, because the sound code's foreground check reads that list. The tests have to switch game sound off to get around it. Sound should play or be skipped quietly whatever that list holds, so the screens are exercised with sound on. The scoreboard's close button should also finish the screen and tell the table "BL", as exit does.

Today SoundManager checks whether the app is in the foreground by asking for the running tasks. Robolectric returns an empty list, and the check probably assumes at least one entry. That is why ScoreboardTest and PlayingTest call PrefrenceManager.setGameSound(false) in setUp, and why Screens.dashboard() does the same before logging in. Turning sound off hides the fault instead of fixing it, and a device can also report few or no tasks. I want the foreground check to treat an empty or missing task list as an ordinary case and never throw. The click then either plays or is skipped quietly. The same check probably needs a look wherever else it reads the task list.

Once that holds, I drop the setGameSound(false) calls from all three places, along with the PrefrenceManager import in Screens that nothing else there uses. Every button press in these tests then runs the real sound path with the default preference. That is the regression guard. In ScoreboardTest I also open a fresh board and click btn_close. The test should show the board finishing and the table getting a second "BL" after the two RESET_ALL messages and the exit's BL. The interstitial count should still be 1.